The remove-autoship modal's view model no longer lines up with the shared cart, logging, state and delivery-method APIs the rest of the autoship feature now uses. Hilt cannot construct it, and it still uses outdated names for the cart item, the Sentry log hook and the delivery-method call. The modal should build and be injectable again. It should recognise the tapped cart item correctly, so the autoship override reflects whether that item actually has a frequency. It should send the delivery method in the form the change-delivery-method call expects, keeping the modal usable behind the fulfillment-crawl flag.

RemoveAutoshipViewModel is annotated @HiltViewModel, but its constructor has no @Inject, so Hilt has no way to build it. That alone breaks the modal. The rest of the class is written against shapes that the neighbouring autoship view models have moved away from. The Action objects override getSentryLog, returning a nullable SentryLog. Init uses an inferred type. The base action now exposes toSentryLog with a non-null SentryLog, so all four objects need renaming and explicit return types.

In the fulfillment-crawl branch, the code looks up the cart item with productId == args.itemId and reads item?.isAutoship. The sibling AddEditAutoshipBaseViewModel matches cart items on cartProductId. args.itemId is also what we hand to changeDeliveryMethod as itemId, so it is probably a cart product id, not a catalogue product id. Comparing it to productId would likely miss the item and leave the override false. I'll match on cartProductId. For the autoship check, I'll treat an item as autoship when its autoshipFrequency is non-null, instead of relying on a flag. Keeping item?.let { ... }.booleanOrFalse() means a missing item still yields false, which is the same fallback as today.

The delivery-method call currently passes fulfillmentMethodName built from args.fulfilmentMethod.value.lowercase(). The use case's parameter is now fulfilmentMethod. AddAutoshipViewModel already sends originalDeliveryMethod.abbreviation when adding to cart, so I'll send the lowercased abbreviation rather than the lowercased value. This does change what goes over the wire, not just the name. I still need to check the use case and the backend and confirm they expect the abbreviation form. The other arguments, itemId, storeId and dropOffAddress, stay as they are.

updateFlags uses a receiver-style updateState block calling copy(...) and this.isLoading. The state helper now passes the current state as a lambda parameter, so I'll switch to it.copy and it.isLoading / it.isAutoshipOverride. The null-coalescing keeps its meaning, where a null argument leaves that field untouched. I'm not restructuring around a separate reduce like the base autoship class has. This class is small, and mirroring that pattern would add churn without changing behaviour. I also need to check that CartDestination.RemoveAutoship is provided to the graph as an injectable argument, or construction will still fail at runtime.

Tests should pin down three things. First, with the crawl flag enabled, a cart item whose cartProductId equals args.itemId and that has a frequency sets isAutoshipOverride to true. A matching item without a frequency, or no matching item, sets it to false. Second, RemoveAutoship calls changeDeliveryMethod with the lowercased abbreviation and the original itemId, storeId and drop-off address, and clears loading on success. Third, each action produces the expected Sentry logging message, and updateFlags with one null argument preserves the other field.